Many list screens stop the pull-to-refresh header by calling a method on the recycler view named `A()`. The name says nothing about what it does, so every refresh path is hard to read and review. I want this call to have a clear, descriptive name across all the list fragments, with refresh behaviour unchanged.

Each result handler in this fragment branches on `loadType`. "load_first" takes its own path, "load_more" calls `z()`, and every other case, in practice "load_pull_refresh", calls `A()` to end the refresh animation. That happens in both guide-list handlers and in the recommend-list handler. The problem is only readability. Nothing in the name `A()` tells a reader it completes a refresh. You can only infer it from the branch, or from the comment one sibling fragment has next to the call.

The fix is to give the recycler view's refresh-completion method a descriptive name and move every caller to it. The other choice is to keep `A()` and add a second name beside it. I'm not doing that, because two names for one action would invite mixed use. The same call appears in many other fragments, including early-return offline paths and error handlers, so all of them move together, and probably further files not yet checked. `z()` is just as unclear, but it stays as it is for now. A test, or at minimum a build and a manual check, should confirm that pull-to-refresh still stops its header on success, on failure and when offline.